TimerManagerStateHolder, and several sibling use-case holders in app.timer.usecase, extend a base class whose name, b_2, is unclear. They also run their constructor null checks through an equally unclear helper, l5.d.d. Anyone reading or debugging these classes cannot tell what the base type is or what the checks do. The holders should extend a plainly named base type and use the standard, recognisable parameter null check, the same way across the package, so the code reads clearly and stays consistent.

Today TimerManagerStateHolder extends android.support.v4.media.b_2. Its constructor calls super() and then calls l5.d.d on each of its five dependencies before storing them in public fields: updateTimer, getTotalRunningTimerManager, handleRunningTimerManagerCountChanges, getTotalRunningTimerItem and handleRunningTimerItemCountChanges. The comment says the point is to fail at construction rather than at first use. The names b_2 and l5.d.d say nothing about what they are, and the same pattern repeats in SaveTimer and TimerManagerStateUseCase, while StopRunningTimer, StartTimerItem and ToggleAllTimers extend b_2 and use an imported l5.Intrinsics instead of l5.d.d.

I'm going to point the superclass at android.support.v4.media.ViewModel and replace each l5.d.d call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same argument and the same message string in each case. This file has no imports, so I'll use the fully qualified name inline, as SaveTimer and TimerManagerStateUseCase do. The alternative would be an import, as StopRunningTimer and StartTimerItem use. Every holder has to move together. If I left some on b_2 or l5 while others move, the package would be left with mixed base types and helpers, and it still needs a look whether anything else references the old names.

The edge case I care about is the failure message. Here each message already matches its parameter name. In the sibling classes, though, the message uses the field name even where the parameter name differs, and those strings must stay as they are. I'm assuming checkNotNullParameter throws on null much as l5.d.d probably did, but the exception type should be confirmed. A test should pin down two things: building TimerManagerStateHolder with each dependency null in turn fails and names that dependency, and a fully non-null construction stores every field and is an instance of the new base type.